MyPersonalActivity places its content fragment through an unclearly named transaction type from the unnamed package and a fragment-manager method called `a()`. The code is hard to read and tied to a nonstandard API. It should use the standard AndroidX fragment transaction API, so that hosting the personal-center fragment stays clear and maintainable.

In onCreate, the activity builds contentFragment through createContentFragment(). It then gets a transaction from getSupportFragmentManager().a(), typed as FragmentTransactionCompat, and calls replace into R.id.flt_fg_container and then commit. The single-letter method and the unnamed compat type make it unclear what this does. It is probably just a transaction begin, since replace and commit are used the same way afterwards. I want the standard androidx.fragment.app.FragmentTransaction obtained from beginTransaction(). I will keep the replace-then-commit sequence unchanged, not switch to commitNow or add the transaction to the back stack, so behavior stays the same.

This only works if getSupportFragmentManager() returns an AndroidX FragmentManager and contentFragment is an AndroidX Fragment. I still need to check that in BaseGestureActivity and NativePersonCenterFragment, and it probably explains why other files change too. A test should confirm that opening the activity shows the fragment in flt_fg_container.